When the app finds configuration left by an older version, it rebuilds it, but the user's shared folders are often lost. If the device description or access database files do not exist yet, the shared-folder list is not carried over. After an upgrade, the shared folders should survive and the version code should be updated.

When the stored version code is outdated and the dms directory exists, the code backs up deviceXml, accessDb, accessDbBak and dirFile with copyFileChannel in one try block, then calls deleteRecursively(conf). Copying a file that does not exist throws an IOException, and the catch ignores it. So on an install that has only dir_list, the first copy fails, the dirFile copy never runs, and conf/ is deleted with the shared-folder list inside it. I'll check each of the first three files with exists() before copying it. I won't give each copy its own try, because one unreadable file still skipping the rest is acceptable, and the comment should now say so. dirFile stays unguarded; it is copied last, so if it is missing nothing else is lost.

Separately, the method that writes and fsyncs a file prints the stack trace on IOException and then carries on. It probably ends up reporting success. It should return false, so a failed write of the restored list or the version code is not treated as done. The test seeds dir_list with a Music path and a version code of "0", then recreates the service. It should assert that the version file contains "1" and that dir_list still contains the shared path.